The internal radio settings do not show which frequency each channel uses. The settings page still reads its channel, power, baud rate, protocol and frequency list from the old comm-mode manager rather than the receiver client, so the frequency it shows need not match what the receiver reports. I want the receiver client to ask the receiver for each channel's frequency, remember the answers and let a frequency be set. For 120-channel radios I want a page listing every channel with its frequency, where tapping a channel selects it. Surveyors pick channels by frequency, so wrong or missing values lead to the wrong choice.

The receiver client already parses UHF replies in two places. The first handles replies to SET commands. There the status is known as isOk and the value sits in fields[4], and UHF.POWER pushes its result out through the static UhfRadio.onPower. The second handles query replies, where the value sits in tempfields[5] and, for UHF.POWER, is simply stored into uhfPower. Neither place knows UHF.CH_FREQUENCY, and there is no command to ask for it or set it. The client keeps the channel and the list of available protocols, but no per-channel frequencies. The settings page is moving from CommModeManager to SicClient, so the frequency data has to live in SicClient too.

For the query path, the value comes back as "channel|frequency", for example "17|455.125". I split it on the pipe and act only if there are exactly two parts. I store the frequency at index channel − 1 of a new list. Replies may come back in any order, so I pad the list with empty strings until it is long enough before setting the entry. A failed query, or a reply without the pipe, leaves the list alone.

For the SET path I don't store anything. I only report whether the receiver accepted or refused the value, passing fields[4] along. The page can then re-query or warn the user.

I need some way to tell a page. Adding another static callback in the style of UhfRadio would put global state behind a value that only one or two pages care about. Instead I add a small listener interface with a key, a code and a value. The code is 0 for a reported value, 10 for accepted and 11 for refused. There is one listener slot, and a page sets it on create and clears it on destroy. The new channel list page does exactly this. The query sends one command per channel with Locale.ENGLISH formatting so the number never gets localized digits. The set call takes the ready-made "channel|frequency" string. The listener may be called from the reading thread, so pages must move onto the UI thread themselves, as the new page does with runOnUiThread.

Other pages moving off the old manager also need the boot version and registration flag, so I expose getters for the fields SicClient already holds. The INRS settings page switches its channel, power, baud rate, protocol and refresh calls to the SicClient equivalents. Its layout and any manifest entry for the new page still need a look.

Tests should feed a query reply "17|455.125" and check that index 16 holds "455.125" with earlier entries empty. They should check that a value without a pipe and a failed reply leave the list unchanged, and that the listener gets code 0 with the frequency. For a SET reply, the listener should see 10 or 11 depending on isOk. Tests should also pin down the exact command strings for the query and set calls.